The voucher section of the bag screen, with its promo code and gift card tabs, misbehaves. A code typed before anyone touches the tabs is reported as a gift card, even though the promo code tab is the one showing. Switching tabs throws away whatever was half-typed on the tab being left. Tapping remove on an applied code does not reach the view properly.

The apply button and the tab listener also do not line up with the view's members. Typed codes should survive tab switches, and both apply and remove should report under the tab on screen.

VoucherView keeps its state in private fields: `voucherType`, `promoCodeInput`, `giftCardInput` and the view binding. `voucherType` starts as `GIFT_CARD`, but the tabs inflate with the promo code tab first and selected. Until the user taps a tab, `onApplyClicked` reads `view.voucherType` and labels the typed code a gift card. The fix for that is simply to start at `PROMO_CODE`, so the field matches what is on screen.

`onTabUnselected` is empty today, so nothing stores the edit text for the tab being left. The refresh paths already read `promoCodeInput` and `giftCardInput` to restore the stroke colour. The tab listener elsewhere also writes them through `f.binding`, `f.voucherType` and the two input fields. That listener needs those members to be reachable at least internally, and its edit text path has to be `layoutEditPromoCode.editPromoCode`, which is what the binding actually has.

So I make `binding`, `voucherType` and both input strings internal. I also fill in `onTabUnselected` inside the view, saving the current text under the old `voucherType`. The key assumption is that TabLayout dispatches the unselect before the select. At that point `voucherType` still names the tab being left, so the text lands in the right slot. If the order were reversed, the text would be filed under the new tab; that ordering is what I want a test to hold.

Removing an applied code currently goes through the callback adapter. It sets a `removedPromoIndex` and calls `onPromoCodeRemoved`, and I do not believe the view has either member. Rather than add two loose members, I give the view one public entry, `onVoucherRemoveClicked(position, code)`. It sets `voucherAdapter.selectedPosition`, so the result can be matched to the row, and then invokes `promoCodeListener` with the code and the current `voucherType`. The caller then passes just the index and text. This keeps the "which tab is this under" decision inside the view, as the apply path already does.

For the apply button, `ActionClickListener` kind 4 currently calls a `handleClick` with an untyped `(Any?, Any?) -> Unit` payload. I point it at `VoucherView.onApplyClicked`, cast to `(String, VoucherType) -> Unit`. `setOnVoucherButtonClick` then installs `ActionClickListener(4, this, applyPromoCode)` instead of its own lambda, so there is one path into `onApplyClicked` rather than two that can drift. A lambda would work too, but kind 4 already exists for this and was simply mistyped.

`onApplyClicked` needs to style the input through the view instance. The private helper is named `setBackgroundColor(String)`, which sits awkwardly beside the platform `setBackgroundColor(Int)` on every View. Widening it under that name would invite calls to the wrong overload, so I rename it `applyBackgroundColor` and make it internal. I update every call site: the text watcher, both refresh methods and the invalid-code branch. Its behaviour stays the same: it hides `textErrorMessage` and picks the dark stroke for non-empty text or the gray one for empty text. It still casts the root background to GradientDrawable.

Tests should pin down several things:
- A fresh view reports applied codes as `PROMO_CODE`.
- Text typed on one tab comes back after switching away and back, and does not leak into the other tab.
- `onVoucherRemoveClicked` sets the adapter's selected position and reports the code under whichever tab is showing.
- The apply button still clears the error and forwards valid codes with the tab's type, or shows the invalid-code message otherwise.